Several adapters and screens in the sticker library hold short-lived values in single-use local variables: a decoded bitmap, a layout manager, an async task. These are assigned once and used on the very next line. Inline them so the code reads more directly, with no change in behaviour.

In StickerAdapter's getView, when the sticker item has stored image bytes, the code decodes them with BitmapFactory.decodeByteArray into a local Bitmap and then immediately passes that Bitmap to setImageBitmap on the holder's view. The local exists only to carry the value across one line. Inlining the decode into the setImageBitmap call leaves the Bitmap import unused in this file, so that import goes too. BitmapFactory stays imported. The Picasso fallback for items without bytes keeps its current placeholder, error drawable and NO_CACHE/NO_STORE memory policy.

The same pattern appears in CatagoryIconsAdapter, MainStickerActivity and MainStickerFragment, so I am tidying it there in the same pass. Evaluation order does not change: decodeByteArray still runs before setImageBitmap. A null result from a bad decode still reaches setImageBitmap exactly as before. No new test is needed. An existing check that stored bytes still render in the row would confirm it.